When a room has no live id, the "房间连接超时，请退出重试" timeout notice appears twice, as a toast and as a welcome message in chat; it should appear once. Separately, rtmp:// stream URLs should be played by their own path rather than going through the http/https player-type selection.

When no live id is found, the code logs "No has live id !", shows a toast and also posts a welcomeWord MessageEvent carrying the same text. The toast was there because no chat tab was built without a room to display it in. With the other changes the chat should now display the message in that case, so the toast only duplicates it. I still need to confirm that the welcomeWord subscriber runs and renders when there is no live id.

In the URL handling, the outer check accepts http, https and rtmp, and the inner block repeats that check and gives rtmp playType 0. I am narrowing the inner block to http and https, where playType 2 is chosen for ".flv" and 3 for ".m3u8". rtmp URLs then fall to the else branch of that inner check, so that branch must handle rtmp correctly. Tests should cover each scheme: .flv and .m3u8 over http must keep their types, rtmp must take its separate path, and the missing-id case must show the notice only once.